The toggles on the airport-transfer order confirm page, the car-rental first page and the city-parking type dialog use a mix of Switch and CheckBox widgets. The aim is one consistent checkable-text widget across these screens, while tests keep clicking the toggles and checking their state.

Today the "order for someone else" toggle (img_heler_order_switch) on the order confirm screen is a Switch. The off-site return toggle on car rental is a Switch too, and the door-delivery and rule toggles are CheckBoxes. The test looks up img_heler_order_switch as a CompoundButton, performs a click, lets things settle and then checks the result. Once the layouts declare CheckedTextView, the generated bindings expose that type. The test's CompoundButton assumption breaks, because CheckedTextView is not a CompoundButton, so the lookup must be typed as CheckedTextView.

I'm moving to CheckedTextView rather than keeping CompoundButton subclasses and only restyling them. It gives one text-plus-check widget for all these screens. The catch is that, unlike a CompoundButton, it probably does not flip its own checked state when clicked. So the click handlers that toggle it and read isChecked() still need a look. The tests should pin down that performClick actually changes the observed state.